The login module's HTTP callbacks, including the one behind the "phone not bound" dialog's mail lookup, extend a base class with an unclear name whose hooks are single-letter methods. That makes it hard to tell which hook is success, failure, start or finish. They should build on the async HTTP library's standard text response handler, with the same loading-dialog and response behaviour as today.

Today NotBindPhoneCallback extends `f` and overrides four hooks, each of which calls super. `a(String)` logs the body, parses the JSON and moves on to mail recovery. `a(Throwable, String)` logs the error together with the response. `a()` dismisses the LoadDialog unless the activity is finishing, and `b()` shows it. So `b`/`a()` are start and finish, and the two other `a` overloads are success and failure. I move these onto TextHttpResponseHandler: onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable), onStart and onFinish. Header comes from cz.msebera.android.httpclient.

onSuccess and onFailure are probably abstract in that handler, so I drop the super calls there. I keep super.onStart() and super.onFinish(). The failure signature lists the response before the Throwable, so I have to take care not to swap them. The log line concatenates error and response, and a null response just prints as "null". The method bodies otherwise stay as they are. The isFinishing guard on dismissal still matters, because finish can fire after the dialog activity closes.

The same conversion applies to the sibling callbacks: LoginResponseHandler, FindPasswordEmailCallback, RegisterSmsCallback, ResetPasswordCallback and FindPasswordMailSendCallback. It probably also applies to the others in the module. I still need to check the call sites that hand these handlers to the client, and the build dependency. A test should pin down four things: start shows the dialog, finish dismisses it only when the activity is not finishing, a successful JSON body triggers the mail-recovery path, and a failure does not crash.